The job tests each carry their own copy of the same plumbing. PostureJobTest has a private helper that sends member.jsp actions through the app's HTTP client and waits for the answer. ScheduleJobTest and StudentsJobTest hand-roll the same request-and-wait logic, and both PostureJobTest and ScheduleJobTest define their own `next` activity helper. The copies have drifted in small ways, such as GET versus POST and how the next activity is built. I want one shared way to set up server state and follow activity launches across the job tests, so the tests stay consistent and new ones don't copy boilerplate again.

Right now PostureJobTest has a private static `member(action, params...)`. It builds an OkHttpManager request to "action/coachjson/member.jsp", always adds `member_id` = `StubServer.BOUND_MEMBER`, sends it with `get`, waits for a JSONObject, and asserts `type` is true. StudentsJobTest has its own private `call(path, action, params...)` that does nearly the same thing with `post`. ScheduleJobTest's `book` and JobTest's `signIn` each write out the callback-and-await dance inline. Apart from GET versus POST, the only real difference between these copies is the path, the action and the parameters. That makes them a single helper that has been written four times.

I'm making that helper a protected static `call(path, action, keyValues...)` on JobTest. It posts, awaits on the action name, asserts success with the answer text as the message, and returns the JSONObject. `signIn` and `book` use it, and StudentsJobTest drops its private copy. In PostureJobTest I delete `member` and call `call` directly, naming "action/coachjson/member.jsp" and passing `member_id`, `StubServer.BOUND_MEMBER` explicitly. I could keep `member` as a thin wrapper over `call` to save a few words at the three call sites. But the explicit form reads the same as the other tests, and it shows which member is being changed, so I'd rather not keep a per-file alias. Once `member` is gone, the imports of RuntimeEnvironment, OkHttpManager and UrlManager in PostureJobTest are unused and can go.

One real behavioural change is that `member` sent with GET, while `call` sends with POST. `setMemberTitai_B` and `setMemberTitai_pic` carry a JSON-encoded `tice_back` string and a `tice_pic` JSONArray. I still need to check that the stub server reads these actions from a POST body the same way it read them from the query string. It probably does, since StudentsJobTest and `book` already post to the same kind of endpoints, but it needs a look. A related point is how OkHttpManager's `put` serialises the JSONArray value for `tice_pic` in a POST body.

PostureJobTest's `next` builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. ScheduleJobTest's copy goes through a `start` helper instead. With both private copies gone, the remaining callers need a single `next` from the base. Before I settle on one, I should confirm that routing through `start` doesn't change lifecycle handling the posture tests depend on. JobTest's new imports (Dialog, AlertDialog, DialogInterface, ShadowDialog, assertEquals) suggest more shared helpers are moving up at the same time. Each test file's leftover imports need pruning to match.

No new test is needed, because this is a refactor of test code. What has to hold is that the posture tests still pass: the back-record grid reaches 20 entries after a refresh, and the two photo records dated two days and one day back still show. The schedule, student and sign-in flows must also keep passing through the shared helper. If a POST to member.jsp were mishandled, the failure message still includes the server's answer, which makes the failure easy to read.